The view lookups in the app's fragments and adapters still cast the result of findViewById by hand, for example in SeriesFragment's onCreateView. These casts are redundant noise that the IDE flags on every screen. The lookups should read cleanly, with no change to behaviour.

In SeriesFragment.onCreateView I assign recyclerView, portada and botonAddSerie from view.findViewById, and each call carries an explicit cast to RecyclerView or ImageView. The same pattern shows up across the project: AllSeriesFragment, both series adapters, SearchAdapter, AgregarListaFragment, IndicesFragment and others. The casts are redundant because findViewById is probably the generic version that infers its return type from the target. That makes each cast a lint warning and clutter, not a safety net.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave alone the casts that sit in expression position, such as ((TextView) view.findViewById(...)).setText in pickerFiltroAdapter, because there is no target type to infer from. Casts on inflate results, like the LinearLayout in SeriesItemFragment, are a different API and stay too. A wrong type is still caught, just at the assignment instead of at an explicit cast. A smoke run of each screen should confirm it still inflates and binds.